Several scene classes hold their shader objects in fields named as if they were models, such as cloudModel2, earthModel, satelliteModel and model. That misleads readers about what these fields contain. The fields should be named for the shaders they hold, and the wallpaper test should keep working after the renames.

TexturedPlanet keeps a GasGiantShader in a public field called cloudModel2. EarthPlanet keeps a PlanetShader in earthModel. RadiationPrepEffect takes a PlanetShader through setModel. The satellites name their shader fields model and satelliteModel, and their render(ModelBatch) parameter is called camera even though it is a batch. None of these names says what the thing actually is. I'm renaming them after their types: gasGiantShader, planetShader, setPlanetShader, shader, and batch for the render parameter. This is purely a rename, with no change in behaviour.

Because cloudModel2 and earthModel are public, I have to update every caller. NightGlowRenderer is one: it calls setModel on its RadiationPrepEffect and getEarthModel on EarthPlanet, so it must switch to setPlanetShader and getPlanetShader. That means the EarthPlanet accessor needs renaming too. ValralioWallpaperTest reads the field directly to reach the gas giant's ShaderProgram and checks that u_fog is 0, so it should read gasGiantShader instead. The test's assertions stay the same. After the renames, I'll search the project for any remaining references to the old names, since reflection or other tests may use them.